The favourites database class does not build against the Room and SQLite support libraries the app now uses, and it would not behave like a normal Room database even if it did. It reaches into library internals and framework-specific types. It never tells registered callbacks that the database was created or opened. It does not keep hold of the open database or start change tracking, and it cannot clear all tables. It should work through the public database interfaces only, so that saving, listing and removing favourites work reliably. It also must not break schema validation of existing installs.

Today the open callback's createAllTables and dropAllTables cast the SupportSQLiteDatabase they receive to FrameworkSQLiteDatabase and call execSQL on its mDelegate field. The validation step does the same cast before running PRAGMA table_info. For foreign keys and indices it calls TableInfo.readForeignKeyFieldMappings, TableInfo.ForeignKeyWithSequence and TableInfo.readIndex. The helper config is built with a SupportSQLiteOpenHelper.Configuration constructor. The class has no onCreate or onOpen override and no clearAllTables.

All of these lean on members that are probably not part of the public API of the library versions in use: a delegate field, static helpers inside TableInfo, and a public Configuration constructor. SupportSQLiteDatabase already exposes execSQL and query, so the casts buy nothing and tie the class to one implementation. The missing hooks matter more than they look. Without onOpen, mDatabase is never assigned and internalInitInvalidationTracker never runs, so anything observing the favourites table probably never hears about changes. Callbacks added through the builder are never notified either. clearAllTables is probably abstract on the base class, which would stop the class from compiling at all.

I will call execSQL and query on the interface directly. For the Configuration I will use its builder with name and callback. I could reach the TableInfo helpers by reflection or move the code into the androidx package to get at them. Both are brittle, so I will keep small local copies instead. ForeignKeyWithSequence holds id, seq, from and to, and orders by id and then by seq. readForeignKeyFieldMappings reads every row by absolute position and sorts. readIndex queries PRAGMA index_xinfo, skips rows with a negative cid, and collects names in a TreeMap keyed by seqno so columns come back in order. onCreate and onOpen follow the usual shape: null-check mCallbacks and forward to each one. onOpen also stores the database and starts the tracker.

There are a few edge cases. readIndex returns null when index_xinfo lacks seqno, cid or name, and the existing loop already breaks on a null index, so that path has to stay intact. Because reading the mappings moves the foreign-key cursor, the outer loop must keep moving to each position explicitly. clearAllTables asserts it is off the main thread and deletes from favourites inside a Room transaction. In the finally block it runs a full WAL checkpoint and vacuums only when the database is not still inside an outer transaction, since VACUUM would fail there. The identity hash written to room_master_table stays the same, so existing installs still validate.

One thing stays unchanged: createOpenHelper still casts configuration.sqliteOpenHelperFactory to FrameworkSQLiteOpenHelperFactory, and the comment about other factories throwing still applies. The FavouriteDao interface now declares insertAll, deleteByVideoId, getAllFavourites and isFavourite. FavouriteDaoImpl probably needs a look to make sure it implements them against this database.

A test on an in-memory database should pin down several things. createAllTables should produce the favourites table and a room_master_table row holding the expected hash. Opening should notify registered callbacks and leave the database and invalidation tracker set up. clearAllTables should leave favourites empty. readIndex should return columns in seqno order, ignore negative cids, and return null when a column is missing. The foreign-key mappings should come back sorted by id and then by sequence.